The Wi-Fi long-link tests and the offline-upload test each carry their own copies of the same setup. Each one resets the websocket manager by reflection, stops the main screen's heartbeat by reflection, and builds and uploads a Wi-Fi scale device by hand. The Wi-Fi test also repeats the home page's pull-to-refresh gesture inline. These copies have already drifted: only one of them stops the heartbeats left running by earlier tests. I want this setup written once in shared test helpers, so every test starts from the same long-link state and future tests can reuse it.

WifiLongLinkTest's @Before does three things. First, it walks AppStartTest.started and stops the heartbeat of every MainActivity left over from earlier tests. Second, it closes PPWebsocketManager and nulls its static `instance` field through reflection. Third, it builds a DeviceInfo for the scale, with address, SN, email, the name "Wi-Fi Scale" and scale type "HFWifi Scale". It saves that through DeviceInfoStore and uploads it as a JSON list with ApiClient.uploadDevices. The test also has a private stopHeartbeat that invokes the private stopLocalSocket on MainActivity. Separately, the HTTP-fallback test fakes a pull-down on the SmartRefreshLayout with four hand-built MotionEvents.

OfflineUploadTest does almost the same work, but its manager reset skips the loop over earlier main screens. If a heartbeat from an earlier test survives, it can reopen a link in the middle of a test, because a main screen's heartbeat reopens a dropped long link every 30 s. That is the drift I want gone.

The natural homes for the shared code already exist, so I'll use them rather than start a new base class. AppStartTest already owns `started`, the list of launched screens kept to catch work left running. It gets a public stopHeartbeat(MainActivity) and a freshLongLink(). freshLongLink stops the heartbeat of each remembered MainActivity, then closes and nulls the manager. Accounts already owns account setup such as loggedInMember and call, so wifiScale(email, sn, mac) goes there. It stores the device on the phone and on the server, and `call` waits for the upload as it does now. HomeDashboardTest already has a private pullDown that does exactly the gesture WifiLongLinkTest repeats, so I'll make it public and call it instead of keeping a second copy. An abstract base test class would also work, but these are static utilities and the tests already lean on AppStartTest and Accounts statically, so helpers fit better.

A few edge cases need care. The started list holds WeakReferences, and `screen.get()` may be null. The instanceof check already rejects null, so I keep the same pattern. stopHeartbeat is called both from @After, guarded by `main != null`, and from inside the retry test. Calling it twice on one screen should probably be harmless, since it only stops a timer, but that still needs a look in stopLocalSocket. Making pullDown public changes nothing about its behaviour.

Some other things have to change with this. Imports shrink in both test classes. Activity, WeakReference, DeviceInfo, DeviceInfoStore and SmartRefreshLayout leave WifiLongLinkTest, and PPWebsocketManager, Gson, Field and Collections leave OfflineUploadTest. AppStartTest gains imports for MainActivity, PPWebsocketManager and Method, and Accounts gains DeviceInfo and DeviceInfoStore. I'll also pull HomeDashboardTest's tools-card lookup out into a public homeTools, since other tests will want to find that card.

No production behaviour changes, so the existing tests are the check. The tests have to be pinned to a few things staying true. OfflineUploadTest should still see its offline records uploaded once the link opens, and now it also gets the stale-heartbeat cleanup. WifiLongLinkTest's retry counts on `server.links()` must still match, because a leftover heartbeat would bump those counts. The pull-down must still reveal ll_hint_new_data and leave one unclaimed reading in WifiUnclaimDataDao.